The screen that lets the user pick "Up Routes" or "Down Routes" for a railway line stores which line it is showing (1 for Harbour, 2 for Western, 3 for Central) in a field and constructor parameter called `direction`. That name is misleading: the value selects the line, while up and down are the actual directions offered on the screen. Anyone reading or extending the code can mistake the value for a travel direction. The wanted outcome is naming that says the value identifies a line, with no change to what the user sees or to which routes are loaded.

Today `DirectionScreen` takes an int in its constructor, keeps it in a private field named `direction`, and branches on it in three places. When the user picks the first item, value 1 builds a `RouteListScreen` for "/harbour/up", 2 for "/western/up" and 3 for "/central/up". The second item does the same with the "/down" paths. The "Info" item fills `helpAlert` with help text specific to Harbour, Western or Central. So the number is plainly a line selector, and the up/down choice is made by the list index, not by this value.

The problem is only naming. On a screen whose whole job is to choose a direction, a field called `direction` that actually holds the line is confusing. It invites bugs, such as someone passing 0 or 1 thinking it means up or down. I want to rename the field and the constructor parameter to `line` and update every comparison that reads it. Behaviour stays exactly the same: the same integers map to the same resource paths and the same help text.

I considered something heavier, such as replacing the magic numbers with named constants or passing the path prefix ("/harbour" and so on) directly. The prefix option would remove the duplicated if/else chains in both route branches. But it changes the constructor contract and touches the callers more deeply, and the help text still needs a per-line switch. A straight rename is the smallest change that fixes the readability issue without risking behaviour. Constants can come later.

For edge cases: a value outside 1–3 still leaves `upRoutes` or `downRoutes` null and shows no line-specific help. That is the existing behaviour, and the rename neither fixes nor worsens it. The `this.line = line` assignment must keep the `this.` qualifier, because the parameter shadows the field. Since Java passes arguments by position, callers that construct `DirectionScreen` with a line number compile unchanged. They should still be checked, and any local variables there named as a direction should probably be renamed to match so the intent reads consistently.

A test, or a manual check on the device, should confirm that constructing the screen with 1, 2 and 3 and choosing Up Routes and Down Routes opens the Harbour, Western and Central route lists. It should also confirm that Info shows the matching help text for each line. That pins down that the rename altered no mapping.